The grid rule type that widgets bind to for breakpoint adaptation has an unclear name, DalroMex, and the same goes for its builder and its bind/get methods. The name says nothing about its purpose and makes the grid code hard to read. The type and its API should get a name that describes what they are: a grid rule. Everything that uses it, VScrollNumberPicker included, should keep working as before.

When VScrollNumberPicker is constructed, it creates a GridDelegate and builds a rule with the DalroMex builder, using setAllAdapters("none"). It then passes that rule to bindDalroMex. The type name is opaque. The GridContainer interface declares bindDalroMex and getDalroMex, and GridContainerDelegate provides default implementations that forward to GridDelegate. So the name leaks into every widget that joins the grid: VCustomRoundRectLayout, TipsCard and RoundCornerHelper. I am renaming the type, its builder, and the bind and get methods to GridRule. I am not adding an alias or a deprecated bridge, because the interface is what drives every caller. Renaming it in one pass keeps the API consistent.

This file needs only the import, the builder type, and the bind call updated. The "none" adapter argument stays as it is. The class and package still sit under app.dalromex. Moving the package is a separate step. The GridDelegate implementation and any remaining callers probably need the same rename, and I should search the project for leftover DalroMex references. There is no behavior change, so a successful compile is the main check. After that, a test should confirm that the picker's rule is bound and reports the "none" reference.